Several kinds of action links either go to the wrong screen or lose what they carry. A shared-look link is not recognised. A lipstick-notification link opens the camera without its palette and pattern. Shop-the-look links open the plain camera rather than the shop camera. The action-host forms of try-SKU and pick-photo fail. A store link for a download category opens the generic store web page instead of that category's download list. Each link should open its own screen and pass along the look, SKU, palette, pattern or category it names, so that the user lands where the link promised.

The helper sorts each ymk link into a ParseResult and builds an Intent from it. Every CAMERA and VIDEO result gets a bare CameraActivity intent with nothing added. openCamera does the same, except that it sets the data and copies the caller's extras. So a link such as ymk://action_makeupcam/lipstick?PaletteGuid=…&PatternGuid=… reaches the camera, but none of its query parameters become extras. The camera therefore can't choose the lipstick panel or apply the palette. Under the action host, only the try-makeupcam-looks and tryMakeupCollection segments are recognised. A shopmakeupcam segment, a trysku segment or a pickphoto segment under the action host does not return CAMERA or EDIT there. The action_getShareLook host isn't matched at all.

Classification is the simple part. I add the share-look host to the CAMERA host check. Under the action host, trysku and shopmakeupcam join the try-looks check as CAMERA, and pickphoto returns EDIT. Building the intent is the real work, and both the launch switch and openCamera need it, so I put it in one cameraIntent(context, uri) helper. Inlining it in both places would let them drift apart.

In cameraIntent, a shopmakeupcam link under the action host goes to ShopCameraActivity with ShopCameraMode set to true; every other link goes to CameraActivity. Every query parameter is copied as a string extra under its own name. That covers SkuGuid, SkuItemGuid, PaletteGuid, PatternGuid, Guid, SourceType and anything added later, without listing them here. The camera also needs the SKU type to pick a panel. For the makeupcam host that type is the first path segment. For a shop link it is the second segment, and only when there is one. The value "look" is a mode rather than a type, so it is skipped, and an empty type is never put. Collection links return the bare intent before any extras are copied, because the camera reads a collection from the data.

The edge cases are mostly in segment handling. An empty path gives an empty first segment, which matches nothing. A shop link with only one segment yields no type. I compare hosts and segments case-insensitively, as the rest of the helper already does. In openCamera the caller's extras are still put after the link's own, so on a clash the caller's value wins, just as before.

The store needs its own fix. When isCategoryUrl matches, the link should open ExtraDownloadCategoryActivity with the data set and KEY_EXTRA_DOWNLOAD_CATEGORY_ID taken as a long from the categoryId parameter. A matching link with a missing or non-numeric categoryId will probably throw from Long.parseLong. I still need to check what isCategoryUrl guarantees about that parameter, and whether launch catches the exception. The class comment needs updating to mention shared looks, the shop camera and category downloads.

Tests should cover three links. The lipstick notification link should open CameraActivity carrying PaletteGuid and PatternGuid and show the lipstick panel. The shop look link should open ShopCameraActivity with ShopCameraMode set, Guid and SourceType carried over, and the look panel showing. The shop SKU link should carry SkuGuid and SkuItemGuid, with SkuType set to the segment. The tests need ContentServer running and stopped after each one. Separately, the category download path should show a downloaded item that the panel can then use.